The product library screen's click and dialog listeners are standalone classes with numbered names like ProductLibraryActivity$9 and fields like val$this0. These say nothing about which button each one handles. They should get descriptive names so the screen's wiring is readable and maintainable.

The sync button's listener, currently ProductLibraryActivity$9, holds the activity in a field called val$this0. Its onClick builds an Intent for ActivityDataMan and starts it from that activity. Neither the class name nor the field name tells a reader that this is the sync button's handler. The sibling listeners for the back button, the batch print button and the download dialog already use a plain field named activity, or are getting one. I'll rename this class to ProductLibrarySyncClickListener and its field to activity, so it matches the others. I won't fold it into an anonymous inner class, because the rest of the set stays as top-level package classes and that would break the pattern.

Behaviour must not change. The same Intent is built, and it is started from the same activity. In ProductLibraryActivity, the constructor call that wires syncButton needs updating. I also need to check that nothing else refers to the old name. A quick check is that tapping sync still opens data management.